In the mall activity, two things go wrong. First, every time the merchant data response arrives, another article list fragment is stacked into the centre pane instead of taking the old one's place, so stale category lists pile up under the new one. Second, the cart total display crashes with an ArithmeticException whenever an amount has more than two decimals, for example from floating-point sums like "0.30000000000000004". The centre pane should show only the latest list, and amounts should always display rounded to two decimals without crashing.

Right now the response handler begins a transaction and calls transaction.add(R.id.center, listFragment, "center"). The right pane is replaced, but the centre pane is not, so each response leaves the previous fragment in place and puts a new one on top of it. The old fragments remain attached and visible beneath the new one, and several fragments end up sharing the "center" tag. Using replace on R.id.center fixes this and matches how the right pane is already handled. I do not want to look up the old fragment by tag and remove it by hand, because replace does that in a single call. The comment above the call also needs rewriting so it describes the new behaviour.

In refresh and add, setScale(2) is called with no rounding mode. For any value that needs rounding, that throws ArithmeticException, so "1.005" or a long binary-float string crashes the handler. Passing ROUND_HALF_UP rounds the value instead of failing. It also keeps the existing " ￥12.50" format for well-formed input. In add, both the parsed incoming amount and the amount read back from smshuzi need the same fix. Non-numeric text still throws NumberFormatException, and the doc comment should state that.

SaveMAllActivity has the same add-versus-replace pattern and should be checked alongside this one. There, setScale's result is even discarded, so that class probably needs its assignments fixed as well. A test should pin down three things: "0.30000000000000004" renders as " ￥0.30", "12.5" renders as " ￥12.50", and add sums two rounded amounts correctly. It should also check that handling two responses leaves exactly one fragment in R.id.center.